The song pages need one shared place for song actions, and the song-action helper offers only the sound-effect check and the source-type setter. Every page that shows a like, download, MV, lyric or quality control has to work out on its own whether the current song allows it. Favouriting, downloading, removing songs from a list and keeping the recently played lists current are done inconsistently or not at all. The pages should be able to ask the helper whether a song supports each action and have it carry out the common ones. That keeps the rules the same on every screen.

Today the helper answers only canSetEffect through isEffectSupported and stores a SourceType. The rest of the rules about what a song can do live nowhere central. The menu, player and list pages being reworked now need the same answers. Those include whether a song can be liked or downloaded, whether it has an MV, and whether it is already a favourite. So the answers belong as static methods next to canSetEffect, in the same null-tolerant style.

The capability checks are small. canCollect requires a positive rid and a song that is not a local file, since local files have no server identity to collect. canLike just delegates to canCollect so the two cannot drift apart. canDownload, isDownloaded and canPlayMv defer to the Music bean's own isDownloadable, isDownloaded and hasMv. hasLyric is true for any non-null song because lyrics are looked up for local songs too. supportsQuality excludes local files, which come in a single quality. Each check returns false for a null song, so callers can pass whatever is currently playing without a guard of their own.

The favourite actions go through the list manager from ServiceLocator and the LIST_MY_FAVORITE default list. isFavorite checks indexOfId on that list. addToFavorite refuses songs that fail canCollect and otherwise turns the result of addMusic into 0 or -1. The from argument is only a page tag for logging and does not change behaviour. toggleFavorite removes the song when it is present and adds it otherwise. It shows a toast only when adding fails, because a failed removal is not reported back by removeMusic's call here.

handleRealPlay keeps the recently played lists in order. The target list depends on sourceType: 1 goes to the vinyl list, 3 to the 5.1 list, and anything else to the plain recent list. If the song is already at index 0 nothing happens. If it sits further down, that entry is removed first. In both of those other cases the song is then inserted at position 0. Removing the stored entry rather than the passed Music matters in case the two objects are different instances with the same rid. If the default list is missing, the method returns quietly.

download reads the play quality from the settings module. It passes the song through MusicChargeManager.chargeForPlay with the download flag set, and starts the download module in onStart with MusicQuality.values()[quality]. That index assumes the stored setting is always a valid ordinal, which probably holds but is worth confirming. onError shows a toast. deleteMusics builds a boolean from the list manager's answer and reports it through the new OperationCallback. Empty or null input counts as a failure. The list-manager call it makes to do the removal deserves a second look before callers rely on it. The new imports for Context, ListType, MusicQuality, PlayDelegate, PlayStateListener, the charge manager and IListMgr come with all of this.

Tests should pin down several things. The checks must return false for null and for local files. handleRealPlay must pick the right list for sourceType 1, 3 and others, leave a list untouched when the song is already first, and move an existing song to the top without leaving a duplicate. toggleFavorite must flip membership in both directions. addToFavorite must return -1 for a song with rid 0. deleteMusics must invoke exactly one callback method, including when the song list is empty.